Media buttons, the notification and other media-session controllers must keep driving playback through our player service after the ExoPlayer upgrade. The library no longer has the control-dispatcher hook our factory implements, so this class no longer builds. After the upgrade, every controller should behave as it does now. Play, pause, seek, next, previous, rewind and fast-forward go through the service. Repeat, shuffle, prepare and stop requests are ignored. Rewind and fast-forward are offered only when a station is set and the current show is known and is not music.

Today `ControlDispatcherFactory` returns a fresh `ControlDispatcher` on each call. Each `dispatch*` method receives the session's `Player` but ignores it and calls the service: `service.play()`/`pause()`, `previousTrack()`, `nextTrack()`, `rewind()`, `fastForward()`, and for seeks either the index-based path or `service.player.seekToPosition(positionMs)` when the index is negative. Repeat, shuffle and stop return false and do nothing. Prepare returns true without preparing. `isRewindEnabled` and `isFastForwardEnabled` gate the seek buttons on a current station and a known non-music show. The upgraded ExoPlayer no longer has `ControlDispatcher`, so the hook these rules hang on is gone.

The replacement is to wrap the real player and intercept the calls a controller makes on it. I'll make the factory a `() -> Player` that returns an anonymous `ForwardingPlayer` around `service.player.player`. I'll override the same operations under their new names. `setRepeatMode`, `setShuffleModeEnabled`, `prepare` and `stop` become empty bodies. `setPlayWhenReady` calls the service, and `play`/`pause` are routed into it, since a controller may call either form. `seekToPrevious`/`seekToNext` call the service's track methods, and the `...MediaItem` variants delegate to them so both entry points behave alike. `seekBack`/`seekForward` replace rewind and fast-forward. `seekTo(windowIndex, positionMs)` keeps its negative-index rule. The wiring where the session connector used to receive a control dispatcher probably has to change to hand it this wrapped player instead; that still needs a look in `PlayerService`.

A stop in the new API can be followed by a queue reset. The old reset flag now arrives as a separate `clearMediaItems` call. The old code dropped the whole stop, reset included, so I'll also make `clearMediaItems` a no-op. Otherwise a stop from a controller would wipe the queue the service manages.

The enabled checks no longer have a slot to override. The new API asks about commands instead, so I'll keep the two checks as private helpers. `isCommandAvailable` will refuse `COMMAND_SEEK_BACK`/`COMMAND_SEEK_FORWARD` unless the helper allows it and the wrapped player also reports the command. `getAvailableCommands` will take the wrapped player's set and remove those two commands when disabled. Both methods need the same rule, because some consumers read the set and others ask per command. In the same spot, `isMusic` is now a property, so the call loses its parentheses.

Some edge cases need care. The wrapper captures `service.player.player` when `invoke()` runs, so if the service swaps its underlying player, a new wrapper has to be requested. The factory's per-call construction allows that. `ForwardingPlayer` forwards everything I don't override straight to the wrapped player. The single-argument `seekTo(positionMs)` and similar overloads would therefore bypass the service, so I should check which overloads the session connector actually calls. The `!!` in the enabled checks is guarded by the preceding null check on `show`, but it reads `currentEpisode` twice, so a change between the reads is the one thing that could trip it.

A test should build the wrapper over a fake service and a fake player, and pin down six cases:
- Repeat, shuffle, prepare, stop and `clearMediaItems` leave the player untouched.
- `play()` and `setPlayWhenReady(true)` both call `service.play()`.
- `seekTo` with a negative index calls `seekToPosition`, and with an index ≥ 0 takes the index path.
- Both next methods call `nextTrack`, and both previous methods call `previousTrack`.
- `seekBack`/`seekForward` call `rewind`/`fastForward`.
- With no station, no show, or a music show, `isCommandAvailable` and `getAvailableCommands` both drop seek back and seek forward, while other commands match the wrapped player.